With the TRTC-based live manager, remote anchors joining or leaving the room never reach the app's client observer as subscribable streams. The app gets no notice that a new stream may be subscribed when someone joins, and no notice that it was removed when they leave. Only the barley-class observer hears about these events. Audio routing also ignores headset plug/unplug, Bluetooth SCO changes and "becoming noisy" events while a room is running. Remote streams should appear and disappear for every client, and the room's audio should follow headset and Bluetooth changes from joining until leaving.

Today the join callback in CCAtlasClient does little for ordinary clients. It forwards the StreamViewState to barLeyClientObserver.onStreamAdded, but only when barLeyClass is set, and then reports the join through ImStatusReporter. The offline callback records the state in removedStreams and tells the barley observer. Neither callback touches mSubableRemoteStreams or calls mClientObserver. A normal client is therefore never told through onStreamAllowSub or onStreamRemoved that a remote user's stream came or went. TrtcLiveManager is about to forward onRemoteUserEnterRoom and onRemoteUserLeaveRoom to listener.onUserJoined and listener.onUserOffline(state, false). The state it sends is built from the user id alone, with audio and video enabled. These callbacks will now fire, so the gap is real.

On join, when the state is non-null, I wrap it in a SubscribeRemoteStream, add it to mSubableRemoteStreams and notify mClientObserver.onStreamAllowSub if an observer is set. On offline, I match entries by user id, because the left-room state is a fresh object and not the one that was added. I remove each match and notify onStreamRemoved. Matching by id instead of by reference is the point here. The barley path and the ImStatusReporter call stay as they are. The existing isFrom comment about reporting publish stop also stays untouched.

One edge case needs a check. The removal runs inside a for-each over mSubableRemoteStreams. Whether that is allowed depends on the list's concrete type, so I still need to look at how mSubableRemoteStreams is declared. A null state is skipped on both paths. If the same user id joins twice without leaving, two entries are added. I should check whether the offline path then removes and reports both.

For audio, I register a CCBroadcastReceiver for Intent.ACTION_HEADSET_PLUG, AudioManager.ACTION_AUDIO_BECOMING_NOISY and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. Registration happens right after liveManager.init() in the join flow, so it covers exactly the time the room runs. A separate long-lived registration at construction would outlive the room. The field stays null until registration, so joining again does not register twice. In the teardown next to disconnectSocket() I unregister the receiver only if it is set, then clear it. That way a leave without a prior join cannot throw, and a later join registers again. I still need to confirm that `context` there is the same object in both places, and what CCBroadcastReceiver actually does with each action.

Tests should pin down four things. A remote enter yields one onStreamAllowSub and one entry in mSubableRemoteStreams. A remote leave with the same user id yields onStreamRemoved and empties the list. A leave for an unknown id changes nothing. A join/leave/join cycle registers the receiver exactly once per join and unregisters it on each leave.